On the profile screen (age, height, weight) and the goals screen (step goal), the minus and plus buttons always stay active, even when the value is already at its allowed limit. Users can press past the limits that UserProfile and Goals define, or press a button that should do nothing. I want each button to turn off once its value reaches its bound, matching the first commit's profile screen. Age bottoms out at 5 and the step goal at 1000. I also want a test that pins this down.

Right now every Stepper in ProfileScreen and GoalsScreen gets a non-null lambda for both buttons: EditItem 26/23 for age, 25/24 for height, 28/27 for weight, and 19/20 for steps. Nothing compares the current value with UserProfile.ageRange, heightRange, weightRange or Goals.stepsRange, so the button is always enabled.

Stepper already takes its handlers as nullable, and I'm reading null as a disabled button. So the simplest fix is to give each handler a takeIf. Minus is passed only while the value is above the range's first value. Plus is passed only while it is below the range's last value. I could instead clamp inside the transform and leave the buttons live. But then a press would silently do nothing, and the first commit's screen turns the button off, so disabling is the behaviour to copy. Height and weight get the same treatment as age, and the screens' doc comments should mention the bounds.

The test should start each value exactly one step above its least and press minus once. That means storing a profile with age 6 and goals with 1500 steps through watch.updateProfile and watch.updateGoals inside runBlocking. The step goal moves by 500 and age by 1, so the expected least is the start minus the step. The test then waits for two things: the stored value equals that least, and the row's "-" clickable reports enabled == false. To find each setting's row, the test can reuse openEntry and rowOf for mine_personalData/mine_userInfo_age and mine_myGoal/mine_target_sportTarget. It needs imports for Goals, UserProfile and runBlocking.